The order-history test stops once the reopened order shows on the table board's order panel. It never checks that the order can still be worked on from there. We need the test to go on and add a dish through the quick-input number entry on that reopened order, then confirm the total updates. This matters because reopening an order from history is only useful if staff can keep adding items to it.

Today the test opens the main screen and taps table 4. It enters 3 guests and opens the history. Then it taps the listed order and checks that HallsitActivity is current and that the title reads "4号 - 3人". Nothing after that proves the reopened panel accepts input. To add a dish by number, there has to be a dish with a known quick-input number. So before tapping the table, I create one dish with LocalCacher.submitNewDishes: 宫保鸡丁, category 热菜, price 28, unit 份. The branch ID comes from CheckSumFactory.getBranchId(), so I need that new import. I then set the dish's helper ID to 12 through updateDishesHelperID, using the checksum of the first entry in getDishesList(). This probably assumes the list is otherwise empty at that point, which is worth a look if other fixtures seed dishes.

For the extra step, I tap button24, which the comment calls the B6 quick-input key, and let things idle. Then I press 1, 2, 确定 to pick dish 12, and 2, 确定 for quantity two. The assertion pins label_total to "￥56", which is 28 times 2. That covers both the dish lookup and the quantity being applied, not just that something was added. I also update the class Javadoc so it describes the added coverage. No production code needs to change.